The doc comment, parameter name and inline comment of saveDevicePreference describe it as storing the certificate under a description. What it actually does is store a device name tied to the device's certificate. The wording should match that so callers pass the right value and maintainers are not misled.

Right now saveDevicePreference takes a String called desc, logs it under placeholder 659, and passes it with this.certificate to UserDataStore.storeDeviceName. The javadoc says it "stores the certificate as registered device", and the inline comment says the certificate is stored under the given description. The call itself is storeDeviceName, so the string is really the device name, and the certificate is probably the key. That is worth confirming in UserDataStore, since I mean to write that the name is stored under the certificate's common name. The current text has the relationship backwards and could lead a caller to pass some free-form label.

I am only fixing documentation and naming. I rename the parameter to deviceName, rewrite the javadoc and the inline comment, and leave the logging call, the try/catch, and the mapping of CertificateException to ERROR_DECRYPT_BYTE_ARRAY untouched. The note that the certificate field is null after stop or reset stays as it is. A parameter rename does not affect callers, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing build passing.